When building or encrypting an LLPG request fails, for example because the UPRN is null or not numeric, the app still posts an empty request body to the web service. That sends a pointless call and leaves the failure hidden, since the exception is swallowed without a trace. A failed request build should instead post nothing and leave some record of the error.

In both background tasks in LLPGActivity, the request JSON is built and passed through AppUtils.encryptRequest inside a try block, and the catch is empty. encryptedRequest starts as an empty string, so any exception (parseLong on a bad params[0], a JSON put failing, or encryption failing) falls through to client.postJson with an empty body. The fix is to print the stack trace in the catch and return null straight away, so postJson is never reached. I prefer that to guarding the post with an emptiness check on encryptedRequest, because the catch is where the failure is known, and it keeps the two tasks alike. The comments that describe posting an empty body need updating to say nothing is posted.

Returning null means the onPostExecute handlers must cope with a null result. They probably already have to, because postJson can likely return null on network errors, but that still needs a look. The same empty-catch pattern exists twice in MCSMapActivity and gets the same treatment. A test should confirm that a non-numeric UPRN produces no postJson call and a null result.